Some comments in the codebase refer to helpers by short, unclear names such as j.a0.o_2.h. The code right below them calls CollectionsKt.getLastIndex, so a reader cannot match the comment to the call. The comments should use the same readable names the code uses, so they can be read and checked without guessing.

In EvaluationPresenter, the comment above the last-entry check says entries other than the one at j.a0.o_2.h(evaluationMdl) compare their days with that entry. The condition under it is index != kotlin.collections.CollectionsKt.getLastIndex(evaluationMdl), so the comment describes the right logic under an unclear name. The same thing happens in other places. The DataModule comment mentions j.a0.o_2.f() and n.b.c.l.a_2 where the code uses empty lists and org.koin.core.module.Module. The CoordinateRepository comments point to j.m0.i_2.j and j.m0.i_2.l where the nearby code calls StringsKt.toIntOrNull and StringsKt.toLongOrNull.

I could shorten the condition to match the comment, but the comment is the stale side, so I only reword it to CollectionsKt.getLastIndex(evaluationMdl). That keeps its claims about REMOVAL, rejected or verified entries, and addEvent running once per day unchanged. I won't touch the code. Behaviour stays the same, so no new test is needed. A search for any other leftover j.-style names in comments is still worth doing.